The budget (quote) list drops quotes whose client has no fantasy name, city or district, or whose city code isn't among the cities the device knows. Such quotes vanish even when the search box is empty, so a seller cannot see or reopen them. The list should show every quote for the current seller and company with the chosen sent/unsent status. The search text should still match against the client's fantasy name, name, city and district. A missing value should simply count as blank, not hide the quote.

The list query left-joins ORCA to CLIENTE, CONDFAT and CIDADE. It filters on CLIENTE.NM_FANTASIA||CLIENTE.NM_CLIENTE||CIDADE.NM_CIDADE||CLIENTE.DS_BAIRRO like ?. In SQLite, || returns NULL if any operand is NULL, and NULL like '%%' is not true. So any null part removes the row. That null can be a column the server sent as NULL, or a join that found nothing. The most visible case is a client whose CD_CIDADE has no row in CIDADE. The left join then yields a NULL NM_CIDADE, and the quote disappears even with an empty search.

I'll wrap each of the four parts in ifnull(...,'') so a missing part becomes an empty string. I could move the null handling into Java, or build the where clause only when text is typed. But that would still hide rows with a null part whenever the user does search, and the fix belongs where the concatenation happens. coalesce would behave the same, and ifnull is enough for two arguments. The rest of the query stays as it is: the status operator, the bound parameters and the ordering by DH_EMISSAO.

One edge case is that the parts still concatenate with no separator, so a search string could match across a boundary. That behaviour is unchanged and out of scope. The existing comment above the query describes the bug, so it needs rewriting. The service-order list concatenates three client columns with || in the same way and should get the same treatment. A test should point the client's CD_CIDADE at a code CIDADE doesn't contain. It should then assert the list still shows the expected count of non-sent quotes with an empty search.